The feed item repository accepts null request bodies for posting UGC, updating UGC and flagging content, although none of these calls makes sense without a body. Its feed query also passes the brand org key under a parameter name that does not match the service method. I want callers forced to supply real request objects and the feed call to build against the service's actual parameter names.

Today postUgc, updateUgc and flagContent in FeedItemRepository take PostUgcRequestModel? and ReportRequest?, and they pass the value straight through to the service. A null would go into the upload or report request with no body, and the repository has no check for that. So the nullable type lets callers skip building the request when they should not. I'll make these parameters non-null, which moves the check to compile time instead of adding a runtime null check in each method. Separately, the feed call passes brandOrgKey as the named argument organizationKey. The service's parameter is probably called brandOrgKey, so the named argument won't resolve. This is the same kind of mismatch being fixed in SearchService, where searchRequest becomes searchSuggestionRequest or requestBody.

After tightening the types, every caller of these three methods needs a look to make sure it really has a non-null model. Any caller that currently forwards a nullable value has to handle null itself. I should also confirm that the service methods accept the non-null types. A test should check that postUgc forwards the multipart part and the model unchanged. It should check that updateUgc runs its result through getFeedItemProperties, and that the feed query sends brandOrgKey through.